The navigation drawer adapter types its click callback with unclearly named types (l_2 for the function, l.l_2 for the result) and calls it through a method named k. The click handler and the main activity are moving to the standard Kotlin function types, so the adapter needs to accept and call a plain one-argument Kotlin function that returns Unit. Otherwise the pieces no longer fit together, and tapping a drawer item would not reach the handler that acts on the item and closes the drawer.

Right now NavAdapter stores onNavClick as l_2<NavItem, l.l_2>, takes l_2<? super NavItem, l.l_2> in its constructor and in NavViewHolder, and the click listener calls callback.k(current). NavItemClickHandler is being changed to extend Lambda and implement Function1 with invoke, and MainActivity now casts it to Function1<NavItem, Unit> before building the adapter. Once those types change, the adapter's parameter type no longer matches what MainActivity passes in, and a call to k has no matching method on the handler. That mismatch is the reason for this change.

So I replace the l.r.a.l_2 import with kotlin.jvm.functions.Function1. I retype the field, the constructor parameter, the view holder parameter and the local callback as Function1 over NavItem and kotlin.Unit, keeping the same wildcard variance. I also switch the call to invoke. I could wrap the new handler in some bridge to the old interface, but that would keep two parallel function types alive for no gain. The sibling classes DismissOverlayAction and DismissOverlayCallback are moving to Function0 and Function1 in the same way.

The i_2.e null checks on binding and onNavClick stay as they are, and so does the unchecked cast in the constructor. I am not touching the branch that handles a click before any item is bound. A test should bind an item, perform a click on the holder's root view, and check that the handler's invoke receives exactly that NavItem. It should also check that the drawer closes afterwards. Other files that still use l.r.a.l_2 or call k on these callbacks probably need a look too.